Quick sign-up does not seem to record the age the user picks. On the registration screen the age wheel runs from 18 to 60. Yet the account created after choosing a gender and confirming appears to get an age of 24, whatever the wheel shows. Our own sign-up test asserts 24 even after moving the wheel to 60. The account should carry the age the user actually settled on by dragging the wheel, so that profiles and matching use real data. The sign-up test should cover this the way a person does it, by touch.

Today the quick sign-up test checks that the wheel starts at "18" and that setCurrentItem(42) gives "60". It then picks the woman option, confirms, and asserts that the stored account has gender 1 and age 24. So the test itself accepts an age that has nothing to do with the wheel. The likely cause is that the activity takes the age from a default, or from a callback that a programmatic setCurrentItem never fires, rather than reading the wheel's final position. I still need to look at how NewRegistActivity collects the age before I decide where the fix belongs.

I will drive the wheel with real touch events rather than asserting after another setCurrentItem call. That path would probably skip the scroll-settle logic a user's finger goes through, and that logic is the part that has to feed the account. The gesture is ACTION_DOWN, then a MOVE 100 pixels lower spread over 500 ms, then UP. The slow pace keeps it from turning into a fling with an unpredictable end point.

Robolectric does not draw frames on its own, and the wheel only comes to rest as frames are drawn. So I draw the window's decor view into a bitmap-backed Canvas over and over. I do that inside waitFor for about 600 ms so the settle animation can finish.

Then I read getSelectedText(). I assert it is no longer "60", which proves the drag really moved the wheel. I do not hard-code which age it lands on, because that depends on item height and snapping.

The final check becomes that created.age equals Integer.parseInt of the picked text. This ties the stored age to whatever the wheel shows at rest, rather than to a fixed number. The gender check and the four-page ViewPager check stay as they are. One edge case is a drag that lands between items. The settle step must snap to a whole item, or the parsed text and the stored age could disagree. The test pins this down by reading the text only after the wheel is at rest. The new imports (Bitmap, Canvas, SystemClock, MotionEvent, View, assertNotEquals) and the updated class comment go along with this.